The environment-name lookup in PreferenceFragment switches on bare integers 0 to 3 to tell testing, staging, production and integration apart. The environment picker screen repeats the same magic numbers. Readers have to guess the mapping, and the two screens can silently drift apart.

Right now getEnvironmentName switches on the int returned by the app config's getEnvironment(), using literal cases 0, 1, 2 and 3 for testing, staging, production and integration, plus 100 for custom. PreferenceEnvironmentFragment hardcodes the same values when it calls presenter.selectEnvironment, in updateVisibility and in setSelectedEnvironment. Nothing ties these numbers together, so one typo or renumbering breaks the mapping without any warning.

I'll switch both fragments to named constants in a shared Environments group inside the domain Constants class, and import Constants where it's needed. The constants have to be compile-time int constants so they still work as switch case labels. The values must stay 0 through 3 so that environments already stored keep resolving the same way, and I should check that against the config side. I'm leaving 100 as it is for now. A test should confirm that each stored environment value still maps to its same label string and checkbox.